In SeeMatchFragment, `buildMessage` takes parameters named `s` and `b`. These names tell a reader nothing, and the doc comment has to explain what `b == true` means. The parameters should get names that say what they hold, and the method should behave exactly as it does now.

Today `buildMessage(String s, boolean b)` wraps `s` in a `TextMessage` and builds a chat-room message addressed to `broadcast.getId()`. When `b` is true it switches the conversation type to SYSTEM and returns at once, so the message never goes out and carries no sender. Otherwise the method goes on to fill in the logged-in user's level and identity when a homepage is cached. You have to read the body or the Javadoc to learn what `b` stands for. I'm renaming the parameters to `content` and `isSystem` and changing the Javadoc's "b == true" to "isSystem == true" so the comment still matches. Other classes are getting the same treatment: `code` in `onFailed`, `path`, `arrowScore`, `index`.

This is a rename inside the method only. The signature types and position stay the same, so callers do not change. I'll check that every use of `s` and `b` in the rest of the body is renamed too, since the tail of the method past the SYSTEM branch isn't part of this edit. No behaviour changes, so a test only needs to confirm that a system line still comes back as SYSTEM type and that a normal line is still a CHATROOM message for the broadcast id.